Removing songs from a remote playlist in the playlist detail screen calls the playlist-songs endpoint, but its callback expects ResultBean while the other caller of the same endpoint, the song list screen, uses BaseResultBean. The two screens should share one response type so that removing songs and favoriting songs handle the same status response the same way and build cleanly against the API.

In PlaylistDetailFragment, removeRemoteSongs joins the song ids with PlaylistUtils.joinSongIdList and calls SongApi.fetchTopicSongs with playlistId2, wrapping the result in a ListenerCallback typed on ResultBean. On failure it shows config string 543 as a toast if the fragment is still attached. SongListFragment calls the same method with BaseResultBean. Both screens only need a status code from this endpoint, so one shared status bean is the natural fit. The ApiService and SongApi methods for the /playlist_songs/ call are typed on StatusBean, so this fragment has to match.

I'll switch the import and the callback's generic type, including both the onFailure and onResponse signatures, to StatusBean. The onResponse body probably reads the status the same way SongListFragment does, but I still need to check that StatusBean exposes whatever getter it uses. The isAdded and getActivity guards and the null checks on the response and its body stay as they are. A test should confirm that a 200 status still leads to the removal path, and that a network failure still shows the toast only when the fragment is attached.